The bridge tests are hard to read. Every call into the bridge repeats the `AndroidBridge.` prefix before already long `_ex_...` names. On top of that, each file imports JUnit assertions one by one. The test code should instead read the way the engine's entry points are named: bare `_ex_...` calls and plain assertions. VibrationTest and its sibling test classes should all follow this style, so that the tests are easy to scan and match the new engine-host example, which is written the same way.

Right now VibrationTest imports `assertEquals` and `assertTrue` individually. Every bridge entry point is qualified: `AndroidBridge._ex_Vibration_Initialize`, `_ex_Vibration_IsSupported`, `_ex_Vibration_Vibrate`, `_ex_PerformanceStats_GetAvailableMemory` and `_ex_PerformanceStats_GetUsedMemory`. The `_ex_` prefix already marks these names as bridge exports, so the class qualifier only adds noise. The new EngineHostExample uses a static wildcard import of AndroidBridge. I want MainTest, LoggerTest, UtilsTest and this file to read the same way.

I'll switch to `import static com.vallanor.androidbridge.AndroidBridge.*` and `import static org.junit.Assert.*`, then strip the qualifier from every call. One alternative is to import each `_ex_` method by name, but that just moves the repetition into the import block and has to be edited whenever a test starts using another entry point. The wildcard is fine here because the prefixed names can't clash with JUnit's or Robolectric's. The one thing to check is that no test class defines a member with the same name as an AndroidBridge static, since that would shadow it silently.

Behaviour doesn't change. The vibration assertions still check `isVibrating` and the 120 ms duration, and the memory test still checks the available-memory value and that used memory is greater than the held 64 MB array. No new test is needed. The existing suite compiling and passing unchanged is the check.